The data-binding classes for our layouts use cryptic one-letter method names (a, d, e, f), and they leave out the variable-setting and field-change callbacks that the binding base class expects. This makes them unreadable and out of step with the framework. They should use the framework's real lifecycle method names, so they compile against it and can be maintained.

Right now CheckItemBindingImpl overrides a() to clear mDirtyFlags. d() reports pending work while the flags are nonzero, and e() sets bit 0x1 and then calls f(). The constructor calls e() as its last step. Going by what they do, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The doc comment on mDirtyFlags refers to the same short names. The class never overrides setVariable or onFieldChange, which the binding base class probably declares abstract. I am renaming the methods to the framework names, not wrapping or aliasing them, so that the overrides line up with the real base-class contract.

This layout has no variables and no observed fields. So setVariable just returns true and onFieldChange returns false. The dirty-flag logic stays as it is: it starts at -1, invalidateAll sets 0x1, and executeBindings clears it. Comments that use the old names need updating too. The same rename goes into the sibling bindings, such as CardItemBinding, RegisterBinding, ListBinding and SearchListBindingImpl. A test should inflate a binding and check that hasPendingBindings becomes false once executeBindings has run, then true again after invalidateAll.